Turning the custom DNS switch on or off no longer does anything on current Android releases. The DNS of the connected Wi-Fi network stays the same, the IP assignment never switches between static and DHCP, and the only sign of failure is a stack trace in the log. The feature needs to work again on these releases: read the network's current static DNS, replace it with the saved address, and save the network as static or DHCP. The check for whether the DNS has changed should also compare addresses reliably, so the switch reflects the real state.

Every path in DNSChanger reaches into WifiConfiguration through reflection. It looks up a declared field named "linkProperties", casts it to LinkProperties and reads getDnses, getAddresses and getRoutes. To replace the DNS it makes LinkProperties' private "mDnses" accessible, clears it and calls addDns. It switches the assignment by writing the "ipAssignment" field with WifiConfiguration.IpAssignment.STATIC or DHCP. Failures are caught as NoSuchFieldException, IllegalAccessException and the like, printed, and otherwise ignored.

On newer platforms those fields are gone. IP settings now live in IpConfiguration, which WifiConfiguration exposes through getIpAssignment/setIpAssignment and getStaticIpConfiguration/setStaticIpConfiguration, and the assignment enum is android.net.IpConfiguration.IpAssignment. Each getDeclaredField call therefore throws, the catch block swallows it, and nothing gets read or written. That is the silent no-op users see. More reflection cannot fix it because the data no longer has that shape. I will use the hidden accessors and StaticIpConfiguration directly: getDnsServers, addDnsServer, getRoutes(null), toLinkProperties(null).getAddresses(), and its public dnsServers list for the clear. These are hidden APIs, so the build probably has to compile against a framework that exposes them. That still needs checking outside this class.

There is a semantic difference I have to handle. The old code mutated the LinkProperties object held by the configuration, so the edits landed in place. Where the new code needs to edit, it builds a fresh StaticIpConfiguration from getStaticIpConfiguration() with the copy constructor. The edited copy then has to be written back with setStaticIpConfiguration before setIpAssignment and the save that follows. Without that step the DNS edit would be lost. The copy also covers a network that was never set to static: getStaticIpConfiguration returns null there, and the copy constructor given null yields an empty configuration with no DNS servers, so nothing dereferences null. In the status method, which only reads when the assignment is STATIC, I keep the plain getter because it is already null-checked. In the comparison loop I also copy, to get the same null handling.

While in the comparison loop I will fix the check that sets dnsChange. It compares tmp.getHostName() against address.getHostAddress(). getHostName can return a name, or trigger a reverse lookup, so it can differ from the dotted address even when the servers match. That marks the DNS as changed when it hasn't. Comparing getHostAddress on both sides compares like with like.

With the reflection gone, the catch clauses for NoSuchFieldException and IllegalAccessException have to go too. The Java compiler rejects catching checked exceptions that the try body can no longer throw. The SecurityException and IllegalArgumentException clauses can stay. The imports change as well: Field and the old LinkProperties and WifiConfiguration.IpAssignment imports go, and StaticIpConfiguration and IpConfiguration.IpAssignment come in. The class comment and the inline comment about emptying the DNS list before adding should describe the new mechanism.

A test should do the following on a current platform. Connect to a DHCP network, turn the switch on, and confirm the saved configuration reports STATIC with exactly the saved address as its only DNS server. Turn it off and confirm the assignment goes back to DHCP. Run the comparison against a network with no static configuration and confirm it neither throws nor reports a change spuriously. Check that a matching DNS address is reported as unchanged and a different one as changed.